Rows in the expandable tree cannot say how deep they sit, whether they have children, or which rows sit directly before and after them under the same parent. Callers such as indentation rendering and keyboard navigation need this from any row without walking the tree themselves.

ExpandableRow already holds its parent and a children list, and the parent can report a child's index, its child count and the child at a given position. Nothing turns that into depth or neighbours, so I am adding these to the Node, Row and Expandable contracts. Every other implementation of those interfaces also has to provide them, and I still need to look through those. Depth follows the parent chain recursively. A node with no parent reports -1, so a row directly under the root comes out as 0, which matches the documented contract. A detached row also reports -1. For siblings, I use one helper with an offset of +1 or -1. It asks the parent for this row's index and range-checks the result, instead of copying or scanning the parent's list.

The edge cases are these. With no parent, the sibling helper must return null without dereferencing the parent; the short-circuit on the index check handles that. The first child has no previous sibling and the last has no next one. I still need to check what getChildIndex returns for a row its parent does not list, because -1 plus one would land on index 0. Tests should pin down:
- level 0 for top-level rows and 1 for their children,
- null siblings at both ends and for detached rows,
- hasChildren flipping after children are removed.